If the first-record upload for a video fails after the timer has already moved on to another video, the failure clears the wrong id from the sent list. The failed video is then never retried, and the new one may be re-sent. A failure should only ever clear the id that was actually uploaded.

Before uploading the first record, the code adds media_id to videoUpload, and onError removes Integer.valueOf(media_id). The callback reads media_id when the error arrives, not when the upload starts. Since the value can be read later, it is probably a field. If the timer is restarted for a different media before the response comes back, the error removes the current id instead of the one that failed. The failed id stays marked as sent, so the next start never retries it, which breaks the promise in the comment above the block.

I'll copy media_id into a final local, firstMediaId, just before the check and use that in onError. That pins the id at request time with the smallest change. The add and the contains check already run synchronously, so they can keep using media_id. A test should start for media A, switch to B, and then fail A's upload. After that, videoUpload should no longer hold A and should still hold B.